The material preview adapter wires its Rx subscriptions and bitmap callbacks with one-off inline lambdas, and it extends Fresco's bitmap subscriber directly. That subscriber can hand back a null bitmap and reports failure without the cause. The other preview and album code already routes through the shared id-keyed callback classes and the app's own image subscriber. This adapter should do the same, so callbacks are handled in one consistent way. Behaviour must not change: bus errors are still ignored, the image load still prints its stack trace, and nulls never reach the view.

Today every subscribe call in MaterialPreviewAdapterV2 passes its own lambdas. The play-event stream calls ActionDispatcher(holder, 2).invoke(event) and swallows errors. The enabled stream calls holder.adjustMuteIconLocation2(true). The visibility, enabled and toggle streams in the later holder each end with an empty Throwable lambda. The bitmap-load stream builds a BitmapLoadCallback inside a lambda and prints the stack trace on error. Several of those subscribers already use the shared wrappers, such as CaseConsumer, ConsumerWrapper with CallbackDispatcher, and CallbackDispatcher2, so the file mixes the two styles. The full-image fetch subclasses Fresco's BaseBitmapDataSubscriber, overrides onNewResultImpl with a nullable bitmap and returns early on null.

I want every slot to go through the existing indexed classes instead of fresh lambdas. That means ErrorLogger, ErrorConsumer, TaskConsumer, IndexedConsumer, ActionCallbackConsumer and ConsumerWrapper, each picked by an id. The fetch should use the app's BitmapDataSubscriber, whose onBitmap takes a non-null Bitmap and whose onFailure receives the Throwable. I could simply reuse ConsumerWrapper everywhere. But the surrounding code keeps distinct wrappers for value consumers, error consumers and task-style consumers, and I'd rather match that than flatten it. Writing new small classes here would only add more one-offs.

The ids matter more than the wrapper names. In the ErrorLogger file, branches 1, 2 and 3 do nothing and return Unit, and 3 takes a Bitmap. That makes ErrorLogger(3) a fit for the empty bitmap callback next to CoverAction(2), and 1 and 2 fit the error slots. In the same change I'm dropping the pointless static reads in those branches. I'm also dropping the kind-7 branch, which returned a ChatState rather than Unit, so the class stays a plain Unit-returning function. Case 12 likewise now returns Unit. EventCallback moves to kotlin.jvm.functions.Function1, and its dead kinds 3 and 5 to 8 go. The cast of ErrorLogger(3) to (Bitmap) -> Unit only holds if ErrorLogger implements Kotlin's Function1, which still needs a look. Otherwise the cast fails at runtime.

The riskiest swap is the enabled stream. ConsumerWrapper(1, CallbackDispatcher(holder, 3)) must really call adjustMuteIconLocation2(true), so I need to check dispatcher kind 3 before trusting it. The same goes for IndexedConsumer(ActionDispatcher(holder, 2), 3), which should forward the event untouched. ConsumerWrapper(2, ...) around BitmapLoadCallback should invoke it with the result exactly as the lambda did. ErrorConsumer(2, ...) has to keep the printStackTrace path.

For the fetch, the old guard against a null bitmap disappears from this file. BitmapDataSubscriber therefore has to filter nulls and route them to failure, or simply not call onBitmap. The onFailure parameter is nullable, so nothing in it may dereference the cause. The empty body keeps that trivially true. The bitmap still probably lives only for the duration of the callback, as with Fresco's subscriber. applyHdrColorMode and the image assignment stay inside onBitmap, so that lifetime assumption doesn't change.

Nearby holders are changing too. BaseViewHolder and MaterialItemHolder now take an ActionTask? for the thumbnail-finish callback, and callers need updating to match. Tests should cover five things. A MaterialItemPlayEvent still reaches ActionDispatcher. An EnabledEvent still moves the mute icon when liveEnabled is set. An error on any bus stream neither crashes nor disposes the other subscriptions. A failed image load still prints its stack trace. A null decode result never calls onBitmap.